The WebViews in this app let pages read local files and freely mix plain-http resources into https pages. Both the main web view screen and the windows opened from the chrome client should refuse local file access and block mixed content.

Right now `WebViewActivity` configures its `WebSettings` with `setAllowFileAccess(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. The WebView built in `WebViewChromeClient` does the same, but through raw values: `setAllowFileAccess(true)` and `setMixedContentMode(0)`, where 0 matches always-allow. I want both settings switched off wherever a WebView is set up. Flipping file access to false is simple. For mixed content I use `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because the goal is to block it outright, not let some of it through. In the chrome client the matching value is 1. I keep the existing numeric style there, since that is how the surrounding calls are written, but the two places must agree.

Everything else stays as it is: zoom, cache mode, cookies, DOM storage and multiple windows. Content that depends on file:// URLs or on http subresources inside https pages will probably stop loading, and that is accepted. `secondaryWebView` is configured after this block, so it still needs a look. A test should create each WebView path and check that `getAllowFileAccess()` returns false and `getMixedContentMode()` returns never-allow.